The GalleryCallback accessor pair called "selected position" actually holds the index of the first backstage picture, not any user selection. The misleading name makes the loader, counter and galleries hard to read, and invites misuse. Rename it to describe what it stores, with no change in behaviour.

Right now loadProfilePictures adds the profile pictures and then calls setSelectedPosition(allPictures.size()), which is the index where backstage pictures begin. PictureGalleryForProfile already stores that value in a field named backstagePosition and returns it from getSelectedPosition. It even calls a separate getBackstagePosition when notifying the adapter. GalleryCounter uses the same value to decide which pages count as past the backstage slot. The word "selected" describes none of this. I considered keeping the old names and fixing only the comments, but the interface name is what readers see at every call site, so I am renaming the pair on GalleryCallback itself.

The interface change forces every implementer and caller to follow: ProfileGallery's overrides and its uses in setPictures and the click handler, PictureGalleryForProfile's setter and its removal path, GalleryCounter, and the loader. PictureGalleryForProfile already has a getBackstagePosition, so I remove its getSelectedPosition override instead of adding a duplicate, and that existing getter now serves the interface. ProfileGallery still stores the value in selectedIndex, and I leave that alone. Behaviour must not change. Tests should pin that with 3 profile pictures the loader sets the backstage position to 3. They should also pin that GalleryCounter still treats a position of 0 or -1 as having nothing past it.